The settings screen no longer lines up with the shared code around it. Its view contract, the main-screen flag it sets after a language change, the web page launcher, the dependency-injection component and the logout callback all now go by different names. So the screen fails to build, and its "About", "Privacy", language and logout actions cannot work. The goal is for the settings screen to build and behave as before. Picking a language should still relaunch the main screen with the proper flag, the About page should still carry the app version, and a successful logout should still close the screen.

The settings activity currently imports its view contract from `contract.SettingView`. Before relaunching `MainActivity` after a language change, it calls `MainActivity.Companion.setSkipInit(true)`. It opens the About and Privacy pages through `WebActivity.COMPANION.start`, gets the version for the About URL from `com.blankj.utilcode.util.b_2.d()`, a call whose name is unclear, and injects itself with a generic `createComponent().inject(this)`. When the presenter finishes logging out, it calls the view's `close()` method, which simply calls `finish()`.

The surrounding code has moved on. Other screens import their contracts from `ui.view`, as `AssetsLogsActivity` does with `ui.view.AssetsLogView`. New code calls `WebActivity.Companion.start`. The component exposes one injection method per screen, such as `injectRegisterActivity`. I align this activity with those names. It imports `ui.view.SettingView`, uses `WebActivity.Companion`, and calls `createComponent().injectSettingActivity(this)`. For the version I use `AppUtils.getAppVersionName()`, which says what it returns, so the `?version=` query on the About URL keeps its meaning.

Two renames carry meaning, and I have to follow them with care rather than just search and replace. The flag on `MainActivity` is now `setRecreate`. I still set it before the relaunch, keeping the existing comment's intent that the main screen knows this start follows a language change. I still pass index 3 under the index key in the bundle. The view callback becomes `onLogoutSuccess()`. The name is more exact, since the presenter calls it after logout, and the body stays `finish()`. I still need to check that `SettingView` declares `onLogoutSuccess` and that `LogoutPresenter` calls it by that name. Otherwise the `@Override` will not compile, or the screen will never close. The same goes for `injectSettingActivity` on the component and `setRecreate` on `MainActivity`'s companion.

For tests, a logout success from the presenter should finish the activity. Choosing the first language entry should save "en" and any other entry "zh". After that, `MainActivity`'s recreate flag should be true when it is relaunched. The About click should open the web page with the about title and a URL ending in `?version=` followed by the app's version name. The Privacy click should open the privacy URL unchanged.